PushOperation still assumes every operation type has an owning sync service, but the reworked OperationType no longer promises one for every type. The push-operation API should admit that the owner can be missing, and it should keep the network-performing step out of the module's public surface.

Today buildBESyncService returns a non-null BuildBESyncService by calling operationType.getServiceOwner(). OperationType is being reworked alongside this: it is no longer generic, as CreateMeetingItemOperation now declares it. Its owner is probably now read as a serviceOwner property that can be null for types with no owning service. I make buildBESyncService return BuildBESyncService? and read that property directly, rather than substituting a fallback service. A fallback would misattribute operations to a service they do not belong to. Every caller that routes or groups by service then needs a look, because each must decide what to do with a null owner.

I also mark performOperation internal abstract. Its parameters are internal plumbing, PushQueueClientHooks and PushQueueNetwork, whose Request and Response types are changing in this same rework. The operation subclasses probably live in this module, so overriding still works, but I should confirm none sit outside it. A test should show that a type without an owner yields null and that a type with one still returns its service.